When a question row in the practice list is recycled, an answer slot that was hidden for a question with fewer answers stays hidden. A later question with four answers then shows only three. Every answer slot a question has should be visible after rebinding.

In QuestionAdapter's binding, slots past a question's answer count get their button and checkbox set to GONE. The other branch sets click listeners and images but never makes the views visible again. RecyclerView reuses holders, so a holder that once hid slot 4 keeps it hidden when it is bound to a four-answer question. The same gap exists in both binding paths, the one that shows results and the one that shows the selection. Both need the button and the checkbox set back to VISIBLE in the else branch. I could reset every slot's visibility at the top of onBindViewHolder, but setting it exactly where each slot is decided keeps the two branches symmetric and explicit.

The test already checks that the row at position 1 hides answer4 and ivAnswer4. I'll take that same holder with findViewHolderForAdapterPosition(1) and rebind it to position 0 through the activity's adapter. The test then asserts that both views are VISIBLE again. That mirrors what recycling does.